The school search screen is hard to read because of local names that don't fit the style elsewhere. There is a snake_case `btn_cancel` with a redundant cast, and `mSchoolEvent`, whose member-style `m` prefix is wrong for a local event map. I want them renamed to plain, descriptive local names so the code reads consistently. Behavior must not change: the cancel button still closes the screen, and the "dhvideo0085" analytics event still fires with the same keys and values.

Right now, when the top view is set up, the cancel button is fetched with an explicit `(Button)` cast into a local called `btn_cancel`, and its click listener calls `finish()`. In the item-selection path, after the early return for a null item, a local `HashMap` named `mSchoolEvent` is filled with "userID", "schoolID" and "select" = "搜索". It is then passed to `Analytics.recordEventWithParams` under "dhvideo0085". Both names are misleading. The first breaks Java local naming, and the second looks like a field when it is a local. I'll rename them to `cancelButton` and `params`. I'll also drop the cast, since `findViewById` is probably generic in the SDK this project targets. I should confirm that before relying on it, or the assignment won't compile.

I'm leaving the structure alone. I won't turn the listener into a lambda or pull the analytics call into a helper, because this pass is about names, not flow. The null-item guard and the 770/769 branching stay as they are. The same cleanup applies to a vaguely named history-keyword local in the general search screen. A test should pin down that tapping cancel finishes the activity and that selecting a school records "dhvideo0085" with the same three params as before.